When a second user logs in on the same phone, or the app refreshes gateway and device data for one account, the local database loses every stored gateway and device, including those that belong to other accounts. The selected gateway can also come from another account. Each account's gateways and devices should be kept apart locally. A refresh for one user should only replace that user's records, and the selected gateway should always be the current user's own.

Right now setGatewayBoxAll calls gateWayDao.deleteAll() before it inserts the fresh list, so every account's gateways are wiped. queryGateWay picks the first row with IsSelect true, whatever phone number it has. On the device side, the panel sync path and the sort/store path both call deviceDao.deleteAll(), even though they only mean to replace devices for the current context. The Gateway entity already has a phoneNum field and GatewayDao.Properties.PhoneNum, so I can scope by the current user's phone, taking "" when user is null. That keeps the behavior defined when nobody is logged in and matches how rows saved without a user would compare.

For gateways I load everything and delete the rows whose phoneNum matches, using TextUtils.equals so nulls are handled. A query with a where clause on PhoneNum followed by a delete would work too, but the loop is simple and the lists are small. In queryGateWay I add the PhoneNum condition next to IsSelect. For devices, I delete only the rows I already know about: gateDevices in the panel path, and queryDevice() in the sort path. I need to check that queryDevice() is really scoped to the current user or gateway, otherwise that call still deletes too much. A test should log in as two users, refresh one, and confirm the other user's gateways, devices and selected gateway are still there.